The content screen reads the session's pending-invite state through a field name that does not say what it holds. The Photos-tab progress panel also takes the work's identifier under an unclear name. Both references should use names that say what they carry, so the invite flow and the photo progress keying can be followed and kept correct.

When the shell content is built, ContentLambda casts `pendingTransfer.getSession().h` to `lh2` and passes it to `od1.m` to get the intent state. That state goes into the `ao` built a little further on, and `ao` already calls it `pendingInvite`. The name `h` gives no clue that this is the pending-invite flow AppRoot's PendingInviteEffect relies on. I will read it as `pendingInvite` so the name matches at both ends. The cast and the `od1.m(..., modifier, 3)` arguments do not change.

In the Photos branch, which runs only when the tab is `WorkTab.Photos` and `targetWork.canRecordProgress()` holds, `zs3.P` currently gets `targetWork.id`. It should get `targetWork.uuid`. I still need to check whether the work type renames `id` or keeps both fields. If it keeps both, this changes which value keys the progress panel. The session and work declarations, and any other readers of `h` or `id`, have to change with this. A test should check that the Photos panel gets the work's uuid and that the invite reaching `ao` is the session's pending invite.